The voice broadcast settings screen has a main on/off switch, but the subscription test never toggles it and never checks that it stays off. Turning the master switch off should be saved with the other broadcast settings and show as off when the screen reopens, so people keep the state they chose.

The existing subscription test opens the voice screen from `ll_voice` and waits for `tv_select_time` to read "7点-22点自动开启". It then flips `iv_near_supply`, confirms the dialog and picks goods types. On a freshly reopened screen it checks that `iv_near_supply` shows `broadcast_set_light_off` and `iv_is_voice` shows `controls_switches_light_on`. The master switch `main_switch_img` is never tapped or checked, so a regression where its state is dropped on save or not restored on reload would slip through.

I tap `main_switch_img` right after the time label settles. The switch then starts from a loaded state and is changed before the other edits. On the reopened screen I assert that it shows `controls_switches_light_off`, because that checks the state that was really restored. Checking only the click handler's drawable would not do that. This assumes the default state is on, so one tap turns it off. I should confirm that against the server stub's default.